The data-binding classes for list items, such as the subcategory detail row, call and override one-letter methods like x(), F(), v(), m() and d(). The comments that explain them mention those same letters too. Nobody reading the code can tell which method clears flags, which schedules a rebind and which runs the bindings. The classes should use the descriptive data-binding method names throughout, comments included, so the dirty-flag logic can be read and checked.

Right now SubcategoryDetailBinding's constructor ends by calling x(). Its override of x() sets mDirtyFlags to 0x2 under the lock and then calls F(). setSubcategory stores the field, ORs in 0x1, calls d(44) and then super.F(). v() reports pending work while any bit is set, and m() snapshots and clears the flags. Going by their bodies and comments, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The sibling bindings show the same pattern: TextValueBinding, ClickableTextBinding, ShopCouponViewBinding and ShopListHeaderBinding2. Some of them also use K(root) where the meaning is setRootTag, and ViewDataBinding.t() where it is getBuildSdkInt.

I rename every call and override to the descriptive name. I don't add wrappers that forward the old letters to new names, because that would leave two vocabularies side by side. The override names have to match what the base class actually declares, so I still need to confirm that the superclass chain exposes invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged under those names. Without that, the @Override annotations won't compile.

The behaviour must stay the same. The masks stay as they are (0x2, 0x8, 0x10, 2), and so do the property ids passed to notifyPropertyChanged (44, 50, 26, 29, 45, 5, 8, 32, 34). The initial -1 is still replaced by the constructor's invalidateAll call. Comments that mention x() or m() get the new names so they stay accurate. Every other generated binding in the project probably needs the same pass, so I'll search for any remaining one-letter calls. A good test builds the subcategory binding and checks that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setSubcategory makes it pending again and that the views show the new value after the next pass.